The system-app screen's presenter and view use misleading names. The presenter's CompositeDisposable is called "navigator", and the click stream for the back button is called a "risk level subject". Nothing is broken, but readers are misled about what these objects do. The names should describe their real roles: a disposable container and a stream of click events. Behaviour must not change.

Right now SysAppPresenter keeps a CompositeDisposable in a field named navigator. bind() adds the back-click subscription to it, and onDestroy() disposes it. The subscription comes from view.getRiskLevelSubject(), which returns the view's riskLevelSubject. That PublishSubject has nothing to do with risk levels. onBackClicked pushes the clicked view's id into it, and the presenter reacts only to the back button. I'll rename the field and constructor parameter to disposables. In SystemAppView, the subject becomes clickSubject and its accessor becomes getClickEvents. I'll also fold the temporary bindBack variable into a direct disposables.add(...) call and update the doc comment on bind.

This is a pure rename, so what matters is catching every call site. getClickEvents is package-private, so any other caller in the package needs checking. Whatever constructs the presenter passes the CompositeDisposable positionally, so that code probably still compiles, but it's worth a look. While in SystemAppView I'll tidy the constructor parameter to activity and give the page-listener callbacks meaningful parameter names. A test should confirm that a back click still reaches onBackClicked and that onDestroy still disposes the subscription.